In ProductPointActivity, the editor-action handler that adds a product highlight checks for the IME "done" action by comparing against a bare number. That is unclear to readers and fragile. The check should name the "done" action explicitly, and its behaviour must not change.

Inside the editor-action listener in ProductPointActivity, once the "最多添加5个亮点" limit check passes and the text length is at most 5, the code compares actionId against the literal 6. A comment explains that 6 is the IME "done" action. Only when that matches, and the text is not blank according to StringUtil.isNotBlank, is the text added to specs and addPoint called. The magic number is the whole problem. It needs a comment to make sense, and a reader has to trust that the comment and the number agree.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is the platform's name for the done action, so the comment can shrink to a note that other actions don't add text. Because the constant's value is 6, nothing changes at runtime. The other branches, the flag handling and the length bound stay as they are. A test could check that a done action with non-blank short text adds one entry, and that a different action such as IME_ACTION_NEXT adds nothing.